In the normal race rule system, setting up the player's and NPCs' waypoint components wraps the race data in explicit casts to NormalRaceData that add noise and probably trigger redundant-cast warnings. The lookups should read plainly and keep exactly the same behaviour.

In initRules, both the player waypoint and each NPC waypoint come from mRace.getRaceData(). Each call is cast to NormalRaceData before reaching playerCar or npcCars[mTargetNpcsIdx[i]], then getComponent(Component.ComponentType.WAYPOINT) is cast to ComWayPoint. Since no other file changes, the NormalRaceData cast only compiles away cleanly if getRaceData() already yields NormalRaceData on mRace's declared type, probably through a covariant override or a generic parameter. I still need to confirm that before dropping the casts, because otherwise the field accesses will not compile.

I drop only the NormalRaceData casts. The ComWayPoint casts stay, because getComponent probably returns a general Component. Array indexing and the round-robin assignment of mAiDataInstances stay as they are, so runtime behaviour should not change. A successful compile is the main check. An existing test that builds a normal race and checks that each NPC gets its own waypoint component would confirm nothing shifted.